The hand-maintained serializers for our small reference and cursor types all name the composite encoder and decoder `beginStructure`, and name the loop's element index `decodeElementIndex`. Those are method names, so when you read something like `beginStructure.encodeStringElement(...)` it looks like a call chain, not a local variable. StreamCursorSerializer should match the other serializers and use short, descriptive local names for the structure handle on each side and for the element index. Serialized output, decoding behaviour, defaults and error handling must not change. The goal is only to make these files easier to read and review.

StreamCursorSerializer opens a composite encoder in serialize and a composite decoder in deserialize, and stores both in a local called `beginStructure`. The decode loop stores each index in `decodeElementIndex`. The logic is already right. The encoder writes `latestEventId` at element 0 only when the encoder asks for defaults or the value is not "". It writes `latestSequence` at element 1 only when defaults are requested or the value is not 0L. The decoder loops until index -1. It reads a string at 0, sets bit 1 in `seen`, reads a long at 1, sets bit 2, and throws UnknownFieldException for any other index. The problem is only the names. A variable named after the method that produced it makes every use read like a nested call.

I am renaming the encoder to `output`, the decoder to `input`, and the index to `index`. The sibling serializers, ChannelRef, WorldRef and SenderRef, get the same three names so that all of them read the same way. I considered inlining the `beginStructure(...)` call at each use, but that would call it more than once and break the single begin/end pairing. I also considered a helper that wraps the loop. That would make these serializers look different from their siblings and would add indirection for no gain. A plain rename keeps every call, argument and branch as it is.

The edge cases must come through unchanged. An initial cursor with "" and 0L still encodes as an empty structure. An empty input still gives `seen` of 0 and a StreamCursor built with a null `latestEventId` and a `latestSequence` of 0L. I have to check that every former `beginStructure` reference now points at the right new name, including `endStructure`, and that the exception still receives the index value that was read. No new variable may shadow the static `descriptor` or the local `serialDescriptor`. The names `input` and `output` do not collide with anything else in either method.

The existing round-trip tests should be enough, and it is worth making sure they pin a few cases. A default cursor encodes as an empty object and decodes back to equal values. A cursor with a non-empty id and a non-zero sequence survives a round trip. Encoding with defaults forced on writes both fields. An unexpected element index still raises UnknownFieldException. If any serializer I miss still uses the old names, that is only a naming inconsistency, not a bug, but I will look for any that remain.